When the read receipts add-on is off, a read receipt from the other user still shows up in the conversation as an empty message from her, and it may even get acknowledged back. Receipts should never appear as messages, whatever the add-on setting.

In MessageListFragment, an incoming read receipt is only stored as pendingReadReceipt and kept out of the list when userConfig.getIsReadReceiptAddOnEnabled() is true. With the add-on off, the receipt falls through to the normal message path and shows as a blank bubble from her, and it probably gets acknowledged like any other message. Whether a receipt is shown should depend on the message alone, not on the add-on. So I drop the add-on check and keep only message.getIsReadReceipt(). updateReadReceipt, run through refreshList, may then mark the latest own message as read even when the add-on is off. I still need to check whether that display should stay gated inside updateReadReceipt.

The test in ChatRealtimeTest runs with the add-on off. It receives a receipt for m2 and then a real body, and waits until "Are you there?" appears. It then checks that the list holds exactly three entries: Hi Ann, Hi Bea and the new message. It also checks that only one "received" stanza in urn:xmpp:receipts goes out, which is probably the acknowledgement of the body, so the receipt itself is not acknowledged.